In AllOrdersAdapter, onCreateViewHolder stores the inflated row in a local named "inflate". That reads like the method name, not the thing it holds. It should read as plainly as the other adapters in the project after their cleanup. This is a readability fix and must not change behaviour.

Right now onCreateViewHolder inflates R.layout.all_jobs_cardview into the parent with attachToRoot false. It keeps the result in a local called inflate and passes that to the FinishedJobsViewHolder constructor. The name describes the action rather than the value, which is a View, so a reader has to pause on it. The sibling adapters I'm touching at the same time use locals called inflate or holder for the same purpose, and I'm renaming all of them to view. That gives the adapters one convention.

The fix is only to rename the local to view. The layout, the parent, the attach flag and the constructor call stay as they are. I'm not inlining the inflate call into the return statement, because keeping a named local matches the other adapters. The variable is local to the method, so nothing outside it needs updating. No new test is needed; the existing build and the list still rendering its rows cover it.